Callers across the launcher need two common pieces. One is the resources to read localized strings from: a loaded language pack's resources if there are any, otherwise the app's own. The other is a grayed-out version of an icon for items that are not available. Today each caller works these out itself. One shared place on the application is wanted so the behaviour stays the same everywhere.

LauncherApplication already exposes static accessors such as getContext(). LanguageManager is reached through peekInstance(), which can probably return null before the manager has started. Even a live manager may have no plugin resources loaded. So a static accessor on the application has to check both cases. When either is missing it falls back to getContext().getResources(), and callers never have to handle a null Resources. I use peekInstance rather than a creating getter so that asking for strings never forces the language manager to start up.

For the gray icon, I mutate() the drawable before handing it to ScreenUtil.toGrayscaleBitmap. That keeps the grayscale work off the shared constant state the resource cache hands to other users of the same drawable. I wrap the result in a BitmapDrawable built with getResources() so it gets the right density. This method is an instance method, unlike the language one. Tests should cover three cases for the language accessor: manager absent, manager present with no plugin, and plugin loaded. They should also check that the original icon drawable is unchanged after graying.